The browse screen's presenter no longer builds. The managers it reads from now expose their live data through functions instead of properties. Remote config exposes messages as a property rather than a getter call. The browse view contract now takes spotlights, announcements and ad messages through setter functions instead of assignable fields. I want the presenter updated to these current APIs so the app compiles again. The screen should behave exactly as before: same observers, same filtering and ordering of remote messages, and no change when nothing qualifies.

Today the presenter wires itself to several data sources when the view is created and on refresh. It observes CategoryManager.mainCategories and EventManager.notifications, touches CategoryManager.mainCategories and ClubManager.recentDiscussions as bare statements during refresh, and observes currentJobs on the OctoPrint, Moonraker, Rrf and Prusa managers in checkPrintJobs. For remote messages it calls RemoteValues.getMessages(), filters by type, collects each message whose show callback fires, and assigns the sorted result to view.spotlights, view.announcement or view.adMessages. All of these are written against API shapes that no longer match their declarations, so the file fails to compile.

The cause is on the other side of each call. The managers now offer getMainCategories(), getNotifications(), getRecentDiscussions() and getCurrentJobs() as functions, and these can't be reached with property syntax. RemoteValues has gone the other way: messages is a property, so the getMessages() call has to become a plain read. The browse view contract now declares setSpotlights, setAnnouncement and setAdMessages, so the field assignments have to become method calls. Other callers are being moved the same way. MainActivity reads RemoteValues.messages and RemoteValues.config, and MoonrakerSettingsPresenter calls MoonrakerManager.getServers(). That tells me this is one consistent rename across the project, not a local choice.

I could wrap the new functions in extension properties so this file keeps its old syntax. That would hide the real API and leave two ways to reach the same data, and the rest of the project is adopting the direct calls anyway. I'll edit the call sites in place and keep everything else alone: filters, sort keys and the order of observer registration.

There are a few behaviours to keep intact. In refresh, the bare CategoryManager and ClubManager reads exist only for their side effect, probably triggering a load. With a function call I need to be sure that calling getMainCategories() or getRecentDiscussions() still has that effect, and that the compiler doesn't just treat it as an unused result I might be tempted to drop. I'll keep both calls as statements. Each message method still updates the view only when its list is non-empty, so an earlier list is not cleared when nothing qualifies, and the announcement view event is still logged inside the show callback. The comment on checkPrintJobs says it can add a fresh observer on each call from onCreate, refresh and onResume. That stays as it is here, because this change is only about matching the APIs.

Beyond this file, the contract interface has to declare the three setters, and the fragment implementing it has to provide them. I should check that each manager's getter returns the same LiveData instance on every call rather than building a new one. If it built a new one, observing it would attach to an object nobody updates, and the refresh calls would do nothing useful. That needs a look in each manager before I call this done.

A test should pin down that, given a set of remote messages, each check method passes the view only the messages of its type whose show callback ran, sorted by order, and makes no setter call when none qualify. It should also confirm that the categories, notifications and each printer manager's job data reach the matching view setters once observed, and that refresh still calls the category and discussion getters.